The approve-for-delivery section of the home orders list no longer lines up with the shared home-orders composable it calls: the argument names it passes are stale, and its function-type supertype is awkward for a class. It should build and render as before, with the approve section still the only one that passes the overdue flag.

Right now HomeOrdersApproveItem declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(itemScope: LazyItemScope)`. It then calls HomeOrders with isListItemShimmering, orderLabel, overdueOrder, orderQty and onHomeOrderTitleClick. HomeOrders is being reworked alongside this, and its parameters now carry clearer names: isLoading, title, isDueOrder, totalOrders and onOrderTitleClick. So this call site has to follow. I also change the supertype to a plain `@Composable (LazyItemScope) -> Unit`. That matches the override's explicit parameter. Probably the compiler also objects to an extension function type as a class supertype. Callers that hand the item to a LazyColumn `item {}` should still need a look, to confirm they invoke it with the scope as an argument.

The values passed stay the same. ordersData.isDueOrder still feeds the overdue flag, approveForDeliveryOrderCount still supplies the count, and approveForDeliveryOrderList supplies the list. The shipped, to-deliver, delivered and cookies-in-hand items need the same renames and supertype change. A test or preview should confirm that the overdue styling appears only for the approve section and that the title click reports ORDER_APPROVE_FOR_DELIVERY.